The item card's animated icon never animates: it redraws the same frame even though its animation counter keeps advancing. When no character info is found for an id, the card crashes on a null character during icon drawing and painting. The icon should cycle frames, and a card with no character should just draw nothing.

Right now drawIcon draws frameSeq[this.frameIndex] while it advances animTimer and, every time the timer passes 7, animFrame. The counter that actually changes is never used for the lookup, so the icon stays frozen on one frame. The fix is to index frameSeq by animFrame in drawIcon. paint keeps using frameIndex, which is the in-world frame and probably set elsewhere. I still need to confirm that animFrame wraps inside frameSeq's bounds; the wrap logic sits just past the timer check.

The second problem is in the loading path. When no info is found for an id, it only prints the id and leaves character null, and both drawIcon and paint then dereference it. I prefer a null check at the top of both drawing methods over inventing a placeholder character, so a missing entry renders as nothing. The comment in the loader should say that. A test should check that the icon frame changes once the timer has gone past 7, and that drawing a card with an unknown id does not throw.